On the change-password screen, a response whose needCaptcha is non-empty but not "true" crashes the screen if no captcha dialog has been opened yet. A non-200 response gives the user no feedback at all. Both cases should show a usable captcha dialog or a clear failure message.

When the password-update request returns status 200 and needCaptcha is non-empty, the handler opens a new dialog through showNoticeDialogCustom("8") only when the value is "true". For any other value it reaches straight into captChaDialogView.getTip() and assumes an earlier "true" response already created the dialog. If the server sends such a value first, captChaDialogView is still null and the callback throws. The smallest fix is to create the dialog in that branch when none exists, then show its tip as before. I will not change the "true" branch, which still always calls showNoticeDialogCustom.

The outer check only handles statusCode == 200, so every other status falls through silently. I will add an else branch that shows a toast through ToastUtils.showMessage with a generic "try again later" failure message. Tests should cover three cases: a non-"true" needCaptcha arriving first opens the dialog and shows the tip without crashing, a non-"true" value after a "true" one reuses the existing dialog, and a non-200 status shows the toast.